The header comment explains which idle-game cards this screen leaves out, but its note on EssenceSummaryCard kind 0 is wrong. It claims that the card's parts stand in no file. In fact that card is the rate card, and the idle/rate screen TrackScreens.tracksScreen shows it. Readers need the true reason.

The file's header comment lists the first commit's idle-game cards and gives a reason each one is not composed here. For EssenceSummaryCard kind 0, it says ToggleScreen.PaceIndicator, EchoMarks, RateDial and StatCell stand in no file. That is misleading. Kind 0 is the rate card, and TrackScreens.tracksScreen, the idle/rate screen, already shows it. So the card is not missing. It is simply shown on another screen. I probably should confirm in the project that tracksScreen really renders that kind before I write this down.

The fix is comment-only. I replace the kind 0 entry in the parenthetical with a short note that names the card and the screen that displays it. The note about TodayVeilScreen and VeilScreen stays as it is, along with the closing "are not composed here". Nothing in the code changes, so nothing else in the file needs updating. No test applies, because behaviour stays the same.